In GraphicsLayerSetup.onBind, the local that holds the bound ConnectionListenerImpl has a name that only repeats its type in lower case. That says nothing about its role as the receiver scope the setup writes into, and it makes the long run of bind calls harder to scan. I want the variable renamed so it reads as the layer scope being configured. Behaviour must not change: the same cast, the same null check with the same "$this$null" message, the same bind calls in the same order, and the same returned value.

Right now onBind casts its argument to ConnectionListenerImpl and stores it in a local named connectionlistenerimpl. A comment notes that a wrong argument type fails with ClassCastException and that a null gets through the cast and is caught by Checks.checkNotNullParameter with "$this$null". The method then copies the callback's fields onto that object. It calls bindCallback, bindState, bindTarget and the other binds through bindFlags, then runs Objects.requireNonNull on this.callback, then calls bindReset, bindEvent and bindExtra, and returns VoidResult.INSTANCE. Nothing is broken. The problem is that the name describes the type and not the role. The "$this$null" label shows the object acts as a receiver, and this setup configures a graphics layer through it, so layerScope describes it better.

I'm making this a pure local rename. Changing the parameter type or adding a typed overload would alter the onBind contract, and other callers probably depend on the Object signature, so I'm leaving those alone. I also keep the "$this$null" string as it is, because it is the message the null check reports and someone may match on it. The order of calls matters. The requireNonNull on callback sits between the bindFlags call and bindReset, so if callback were null, the earlier reads of this.callback fields would already have failed. I keep that placement exactly where it is rather than tidying it.

Nothing outside this method refers to a local variable, so no other code needs to change here. A test should pin that the bind methods receive the callback's values in the current order, that bindReset runs, and that VoidResult.INSTANCE comes back. It should also check that a null argument still fails in the null check and a wrong type still fails in the cast.